In the document list adapter's child row binding, the delete and sync button handlers reach the document through an extra final copy of the child object. The copy adds nothing and makes the code harder to read. The handlers should use the bound document directly, and delete and sync should behave exactly as they do now.

Right now the child view binding makes objChild1 as a final alias of objChild just before it sets the click listeners. The delete confirmation dialog's positive button and the sync button both read objChild1.intLID and pass it to DoDeleteDocument or DoSyncDocument on the frmDocuments context. The comments already explain that listeners are replaced on every bind, so each click acts on the document currently shown. The alias only satisfies the anonymous-class capture rule, and the same holds if objChild itself is final or effectively final.

I plan to drop objChild1 and have both anonymous listeners read objChild.intLID. For that to compile, objChild must not be reassigned anywhere in the method. I still need to check that, and to check the Java language level, because older levels need an explicit final. If it is reassigned, I keep a final local instead. Behaviour stays the same: same id, same methods, listeners still rebound on every bind. A test should confirm that in a recycled row, delete and sync act on the document shown now, not the previous one.